The interface that VML shape readers receive as their parsing context is called DocumentContext3. The name says nothing about what it is for, and the number suggests one of several near-duplicates, so anyone reading ShapeReader, OleShapeReader or VmlFillImporter has to open it to learn what the parameter provides. I want the interface renamed to something that says it is the context a VML reader works against, and every signature and implementation that uses it updated to match. Parsing behaviour must stay exactly as it is: this is a naming cleanup only.

Today every VML parsing entry point takes a DocumentContext3. In ShapeReader that covers collectShapes, readShapeAttributes, readBackground, readShapeElement, readShapeBody and a row of private helpers for style declarations, ink flags, stroke attributes, imagedata and the image source. The other users are ShapeCollector2.collectShapes, VmlFillImporter.readShapeData and loadImageData, and the three OleShapeReader readers. Two classes implement it. VmlDocumentContext is the minimal one for standalone VML: it holds only the reader and the flag, and its lookups return null or false. Element2 is the full document builder, which also implements IndexResolver. Through the interface the readers get the XmlReader via getNodeBuilder, the DocumentBase via getDocument, relationship handling via isExternalTarget and resolveName, the isFlagSet switch for unitless lengths, and shape and style registration.

That is a clear, narrow role, and the name hides it. "DocumentContext3" reads like the third of a family of document contexts, and nothing in it points at VML. So I rename the interface to VmlReaderContext, which names the consumer, the VML readers, and the role, a context. I rule out anything built on "VmlDocumentContext" or "DocumentContext", because VmlDocumentContext is already the standalone implementation. Having the interface and one of its implementations differ by a single word would be worse than the current name.

I do a plain rename rather than adding a new interface that extends the old one. Java has no type aliases, so keeping both names means two types for one concept, and callers would drift between them. The interface is package-private, so no code outside the package can depend on the old name, and a full rename inside the package is enough. I also leave the methods and their signatures untouched. Renaming getNodeBuilder or the flag accessor might read better, but it would turn a mechanical change into one that needs checking in both implementations. I keep that for later.

The work is mechanical but spread out. I rename the interface itself and move it to a file under its new name. I update the implements clauses of VmlDocumentContext and Element2, and the signature in ShapeCollector2 together with ShapeReader's @Override of collectShapes, so they keep matching. I update every parameter type in ShapeReader, VmlFillImporter and OleShapeReader. Other files in the package probably refer to the old name too, for example callers that build a VmlDocumentContext or pass an Element2 into these readers, or fields typed as the interface. I still need to search for them. I also check Javadoc and comments for the old name so stale references don't outlive the type.

Behaviour must stay identical, so I change nothing inside the method bodies. That includes the scriptAnchor defaults, the order in which readBackground attaches the shape, the checks for id and src before pict in readImageElement, and the external-target branch in setImageSource. Method names, visibility and parameter order stay as they are. Only the declared type of the context parameter changes, and because both implementers move with the interface, every existing call site still type-checks against the same object.

As for tests, the main check is that the package compiles, with both implementations still satisfying the renamed interface and the @Override on collectShapes still binding. After that, the existing VML import tests should pass unchanged, on both the standalone path through VmlDocumentContext and the full document path through Element2. A test that reads a document with shapes, a background, imagedata and an OLE object, and compares the result with what it produced before, would pin down that the rename did not disturb any parsing.